When ItemSelectorDivider or ItemSelectorButton is recomposed from its restart scope, the replay goes through shared helper objects. For the divider this is a multi-purpose SetupLambda2 picked by a bare index, 16. For the button it is a separate ItemSelectorButtonRestart class. It is hard to tell which composable each one re-invokes and with which arguments, and the code depends on those helpers staying in step. The restart path should visibly call the same composable again with the same arguments, so that recomposition behaviour can be checked by reading this file alone.

Both composables register a block on the ScopeUpdate returned by endRestartGroup. The divider does this in two places: the skipToGroupEnd branch and the normal exit. Both build SetupLambda2(modifier, changed, 16), and nothing in this file says what index 16 dispatches to. I assume it leads back to ItemSelectorDivider. The button builds ItemSelectorButtonRestart with fifteen positional values, which is just as opaque. I want each restart block to be a Function2 that takes the composer and the force flag and calls the composable directly. It passes changed | 1 so the replay is forced, and it returns Unit.

For the divider this is simple, because modifier and changed never change and can be captured as they are. The button is harder. currentModifier, currentOnLongClick, currentTestTag, currentTooltip, resolvedEnabled, resolvedPressEffect and currentWidth are probably reassigned while defaults are resolved, so a Java lambda cannot capture them directly. I could add final copies of each, but that is seven extra locals. I will snapshot them into an Object[] just before the block is built, together with isSelected and showTooltip, and cast them back inside the lambda. The risk is getting the order wrong. The array order is not the parameter order, so the argument list must read enabled from index 4, isSelected from 7, canPressEffect from 5, showTooltip from 8 and width from 6. The booleans are boxed into the array and unboxed by the casts. changed1 and defaults are passed through unchanged, as before.

A test should trigger recomposition of each composable through its restart scope. It should check that the button receives the same onClick, contentDescription, modifier, tooltip, enabled, selected, press-effect, tooltip flag, width and content. For the divider it should check both exit paths. ItemSelectorButtonRestart, and possibly SetupLambda2, may then have no callers left, which still needs a look.